The ambiance cover wrapper, and its sibling wrappers, drive fragment transactions and back-press handling by poking cryptic fields and one-letter methods: a reorder flag, an unnamed commit, a field for "enabled" on the back callback. Nobody can tell what these calls do without digging, and any change to the fragment library's internals can silently break them. Please move this wrapper onto the public AndroidX FragmentManager, FragmentTransaction and back-dispatcher API while keeping its behaviour the same: same container, same tag, same fade animations, and back handling still off after detach.

Right now the wrapper takes the child manager from S(), typed as the unclear n_2, builds a transaction by calling the m.n.a.a constructor directly, sets the field p to true, calls i(containerId, fragment, "tag-test") and then f(). In onCoverClick it reaches the parent fragment through the field t.t, gets that fragment's manager through t0(), looks the picker panel up with I(tag), and removes it through j(...) with four animation ids, then h(panel) and f(). In M0 it registers the back callback through u1().f_3.a(this, callback), and on detach it writes a_4 = false. None of these names say what they do, and they bypass the public entry points.

My reading of each call is this. p is the reordering flag, so it becomes setReorderingAllowed(true). i is replace, j is setCustomAnimations, h is remove and I is findFragmentByTag. f is the commit that tolerates lost state, so it becomes commitAllowingStateLoss(). The field t is the parent fragment and t0() is its parent manager. f_3 is the OnBackPressedDispatcher and a_4 is the enabled flag. I'll double-check the commit flavour in particular, because swapping to plain commit() could start throwing after onSaveInstanceState. The existing comment says the transaction commits asynchronously and the video fragment is not yet attached when T0 returns, and that has to stay true, so commitNow is not an option. Getting the transaction from beginTransaction() rather than the constructor avoids depending on the concrete record class.

The same translation applies in AmbianceFragmentWrapper, AmbianceOnBoardFragmentWrapper and AudioPlayerFragment's hide and show of the scenes panel. I'll keep the mapping identical everywhere so the wrappers stay consistent. In onCoverClick, a local transaction named t shadows the field t, but the field is read before that declaration, so the lookup still starts from the field's parent fragment. I'll keep both null checks, on t and on its parent, as they are. The wrapper's own S(), u1(), M0 and B0 calls stay as they are, and the lifecycle observer on seekPosition is untouched.

A test should pin down four things. After view creation, a fragment tagged "tag-test" lands in the video container once pending transactions run, but not synchronously. A cover click with the picker panel present removes it from the grandparent's manager, and does nothing to it when the panel is absent. A back press is delivered to the callback while the wrapper is attached. After detach, setEnabled(false) means the callback no longer intercepts back presses.